Several fragments, adapters and dialogs call setVariable with hard-coded numbers such as 35, 101 and 36 for the data binding variables. These ids are generated, so they can shift whenever layouts gain or lose variables. Bindings would then silently target the wrong variable or throw. The code should reference the variables by name so it keeps working when the ids change.

Right now CoursePackageFragment.bindModel casts binding to LayoutListCoursePackageBinding and calls setVariable(35, listModel). The comment next to it says 35 is the list model's binding variable id. That number is just whatever the data binding compiler assigned. If a layout anywhere in the project adds a variable that sorts earlier, the ids renumber. The call would then hit a different variable, or setVariable would return false and the list would not bind. The same literals, 35 for the data, 101 for the listener and 36 for a second data bean, show up across many classes.

The robust fix is to import the generated BR class from com.raldezo.dividedroad and pass BR.dataBean, and BR.listener and BR.dataBean2 where they apply. A typed setter on the binding is another option. I prefer BR here because the binding types come from the base module while the variables resolve through the app's BR, and BR also keeps the change uniform across Java and Kotlin call sites. This is probably true of the other callers too. The existing comment mentioning 35 still needs updating or removing. A test should check that bindModel actually sets the model, meaning setVariable returns true and the list shows the data.